The billing wrapper around Google Play is hard to read and easy to misuse because of names that don't mean what they say. The success result code is held in a field called `pendingRetryCount`, which suggests a retry counter rather than the value 0 that `getSuccessCode()` hands back and `notifyPayResult` treats as success. Core methods carry a stray "2" suffix. A URL-logging helper is called `log1`. Static code reaches the shared context through `getInstance()`. I want clear, honest names and consistent access, with no change in behaviour, so the payment flow can be maintained safely.

Right now the class holds its "success" value in `public static int pendingRetryCount = 0`. `getSuccessCode()` returns that field. `notifyPayResult` checks `resultCode == pendingRetryCount || resultCode == RESULT_SUCCESS_CODE` before calling `payListener.onPaySuccess`, and then compares against `getSuccessCode()` again to log the "success" event. Someone reading only the name would think it counts retries, especially since it sits next to `retryCounter` and `MAX_RETRY_COUNT`. I'll rename it to a result-code name that sits with `RESULT_FAILED_CODE`, `RESULT_CANCEL_CODE` and `RESULT_ERROR_CODE`, and keep the value 0. Before I do, I need to confirm that nothing in the project assigns to the old field. It is public, static and not final, and renaming a field that is secretly mutated would hide a real behaviour. If nothing writes to it, the rename is purely cosmetic.

The instance methods `queryPurchases2` and `launchBillingFlow2` have no unsuffixed siblings in this class, so the "2" carries no meaning. I'll drop it. Every call site needs updating: `getOwnedProducts`, `querySubsProducts`, `restorePurchases`, `launchBillingFlowFor`, and the branch in the pay path that launches the flow directly when the SKU details are already cached. One thing to check is that naming the method `launchBillingFlow` does not turn the inner `getBillingClient().launchBillingFlow(...)` into a self-call. It does not, because that call is qualified by the billing client and has a different parameter list. The same reasoning applies to `queryPurchases`, since any client query inside it goes through the client object.

On context access, `init` writes `GooglePay.getInstance().mContext = activity` and then immediately reads bare `mContext` for `ProductCache.init`. The product-request code builds URLs through `GooglePay.getInstance().mContext` but passes bare `mContext` to `makeHttpPostRequest`. Because those bare reads already compile inside the same static code, `mContext` is probably a static field. The indirection through the instance is then just noise that suggests per-instance state where there is none. I'll use `mContext` directly in both places. I'm not making it an instance field, because other static code already depends on it as it is.

`NetWorkHelper.log1` gets a descriptive name, `logUrl`, since all it does from the callers' point of view is pass a URL through with logging. That rename reaches outside this class. `OrderManager` calls it when building the owned-orders URL and the order-upload URL, so both of those callers must move with it, along with any other callers I find by searching. Alongside this I'm tidying nearby readability issues in collaborators. That means meaningful parameter names in `ProductCache` and `PurchaseUpdateListener`, the named `BillingResponseCode.OK` instead of a bare 0 in `SubsSkuCallback` together with a typed iterator, clearer local names in the bridge, and `micros` instead of `millis` in `Product.getPriceAmount`, where the value really is in micros.

I'm deliberately not restructuring the flow, merging the result constants into an enum, or changing the retry logic. Any of those would alter behaviour or public surface that the JavaScript bridge and other callers may depend on. `getSuccessCode()` and the `...For` static forwarders keep their names and signatures, so external callers are unaffected.

Tests should pin down that `getSuccessCode()` still returns 0. They should check that `notifyPayResult` with 0 or with `RESULT_SUCCESS_CODE` still reaches `onPaySuccess`, and that the "success" event is logged only for the value `getSuccessCode()` returns. They should also check that `getOwnedProducts` and `restorePurchases` still combine subscription and in-app purchases. Finally, a full build has to show that no stale references to the old names remain anywhere.